The bottom border under the sliding tab strip never appears. Its paint and height are configured, but nothing is visible along the strip's bottom edge. The border should span the full width of the strip, with the selected-tab indicator still drawn over it where the two overlap.

In onDraw the strip draws the selection indicator, a fixed 5 px high bar, under the selected title. After that block it draws the bottom border with drawRect from x 0 to x 0. That is a zero-width rectangle, so bottomBorderPaint never paints anything. The fix is to use getWidth() as the right edge, so the border spans the whole strip, from height - bottomBorderHeight down to height.

If I only fix the width and leave the call where it is, the border is drawn after the indicator. Wherever the border is at least as tall as the indicator, it would then cover it. So I move the border draw to the top of onDraw, before the tabCount check, and add a comment saying why it comes first. This also means the border is drawn when there are no tabs at all. The divider drawing after it is not changed. A test, probably a rendering check, should confirm that the border covers the full width and that the indicator's color shows in the bottom rows under the selected tab.